Event classes are scattered across several unrelated packages, and the same event has different names and accessors in different places. The orders screen imports its coupon and refresh events from one of these. Every screen should subscribe to one shared set of event classes, so posts and subscribers match and ads reload when coupons change.

Today the orders activity imports CouponsStateEvent and RefreshEvent from the `event` package. Other screens import the same names from `xb` or other packages, so a post of one class never reaches a subscriber of another. In onCouponsStateEvent it reloads the ad slot through loadAdPage only when rEvent is non-null and isStateChanged() returns true. The shared CouponsStateEvent in `events` exposes a single accessor, isChanged(), which reads its one `changed` flag. I point both imports at `events` and switch the check to isChanged(). The null guard and the rule of reloading only on a real change both stay.

I keep the subscriber method and its MAIN thread mode rather than adding a shim class in the old package, because that would keep the split alive. The order details, pay-success and cart screens make the same switch. Any remaining use of RefreshEvent here still needs a check against the new fields: target, page, refresh and type. A test should post CouponsStateEvent(true) and expect exactly one loadAdPage call, and post false and expect none.